The transformation model still refers to the image filter through an unclearly named type and casts its renderer to that type to queue work for the GL thread. It should use the readable GPUImage filter API, and it should hand queued work to the renderer without a cast. That keeps it in step with the renderer interface and stops it breaking if a renderer is not itself a filter.

Today `createImageFilter` returns `jp.co.cyberagent.android.gpuimage.c`. `queue` behaves in two ways. When `pendingOperations` is null, it casts `filter` to that same type and calls `a(runnable)` on it. Otherwise it adds the runnable to the pending list. The cast only works because a renderer such as `BitmapRenderer` happens to extend the filter group. Nothing in the `ShotRenderer` contract promises that. I am also changing `ShotRenderer` to return `GPUImageFilter` from `getFilter` and `createFilter`, so this file has to follow.

Rather than cast to `GPUImageFilter`, I will make running a task on draw part of the `ShotRenderer` interface and call `filter.runOnDraw(runnable)` directly. `createImageFilter` then just returns `GPUImageFilter`. Every `ShotRenderer` implementation has to provide `runOnDraw`. The inherited library method may be protected, so I need to check its visibility and override it publicly where needed. The buffering path stays as it is.

A test should pin down three things:
- With `pendingOperations` null, the runnable reaches the renderer's `runOnDraw`.
- With a list present, the runnable is only appended to the list.
- `createImageFilter` passes through whatever `createFilter` returns.